In the contest search screen, searching for an entry by its number finds the entry, but the results grid stays empty. The grid should show the matching entries after each search, so users can find a contestant by number and open them.

At setup, allmaininfolist is passed to ActAdapter through setGridViewData, and the comment there says the adapter shares the list by reference. So findList fills allmaininfolist and calls notifyDataSetChanged. But the adapter copies the list it is given. That means it keeps the copy of the still-empty list from setup, and the refresh redraws nothing. Changing the adapter so it keeps the reference would reach other screens that probably use it too, which needs a look first. The local fix is to call setGridViewData(allmaininfolist) again in findList where notifyDataSetChanged was, between the showFooter check and setfootView(true). This probably also refreshes the view, but I should confirm that in the adapter. I'll also correct the setup comment so it no longer claims the list is shared.

The footer logic stays as it is: it still hides the footer when the list has fewer than 10 items. One edge case is a search with no matches. Handing over an empty list should clear stale results, provided this code path runs in that case, which I should check. The test should open the search from the contest list, type the passed entry's id into et_seach, tap tv_cancle_search_act, and wait until the contestant's name appears.